The TV player's listener classes call into VideoView_TV through static bridge methods with numbered names such as access$6100 and access$6900. This makes the call sites hard to read and to maintain. The listeners should call the real, descriptively named methods directly, and behaviour should stay unchanged.

Today VideoView_TV keeps postUserAction, showQualityPopup, playAdVideo and fetchAdUrl private. Several more methods, including loadChannel and loadProgramList, are probably reached the same way. Each is exposed to the separate listener classes through a static access$NNNN wrapper that just forwards its arguments. The listener classes (TvRemindListener, TvPlayerListener, NetworkChangeReceiver, TvPlayerErrorListener and a dialog listener) live outside the activity, so they cannot call private members. The numbered wrappers hide what each call does. I'll relax these methods to package-private visibility. That is preferable to keeping the wrappers under better names, because it drops a needless layer of indirection.

After that I delete the bridge block and rewrite every access$ call site to invoke the method on the instance with the same arguments. In TvRemindListener, for example, that means loadChannel(channelId, false) and fetchAdUrl(playState, adid). Every other file that still uses an access$ method must be updated too, or the build breaks. A compile check is the main test. Beyond that, a smoke test should confirm that channel reload, ad fetch and user-action posting still fire with the same arguments.